Our request-error handlers in GenresAlbumDetail and many other screens switch on bare numbers 0, 1 and 2 to decide which toast to show. Nobody can tell what those numbers mean without digging into the content provider. The cases should name the error they handle, with no change in behaviour.

Right now the handler in GenresAlbumDetail switches on errorCode when errorMsg is null. Cases 0 and 2 show network_or_server_unstable, and case 1 shows network_disconnected. The same three-way switch is copied across AddToBasket, PaymentInfo, SearchResult, AlbumDetail and others. Every copy hardcodes the integers, so if the content provider ever renumbers its codes these screens would quietly show the wrong message. I want named constants, probably shared from the contentProvider package next to RequestMessage, not per-class private fields. One definition keeps every screen in agreement. The values must stay exactly 0, 1 and 2, and they must be compile-time constants or the switch labels won't compile.

GenresAlbumDetail needs the new import, and so does every other screen with this switch. I should also check for any remaining literal cases that still need converting. A test should confirm that each code still maps to the same toast as before.